The composable row lambdas in CategoryFilterContent still declare and cast their composer and local-map values through the short opaque types `qb1`, `jh3` and `ah7`. Other UI files in the project are switching to the Compose runtime names, Composer, ComposerImpl and CompositionLocalMap. This file should use the same names so the code reads consistently with its neighbours, and so signatures in other files that now take those types still line up. The code should behave exactly as it does today: the same composition flow, flag handling and groups, with only the names changed.

Both variants of the row body in CategoryFilterContent take their third argument and cast it to `qb1`. They then cast again to `jh3` to reach methods such as `g`, `S`, `b0`, `l` and `f0`, and the field `T`. Every layout node, meaning the outer row, the clickable inner row, the weighted column and the 40-unit icon boxes, stores the result of `composerImpl.l()` in a local typed `ah7`. Judging by how they are used, these three names are the composer interface, its concrete implementation and the composition-local map. The other files in this change already use Composer, ComposerImpl and CompositionLocalMap for the same roles. For example, PersonIcons' label helpers take a ComposerImpl, and EpgPanelLambda casts `(ComposerImpl) composer` and calls `f` and `S`.

The need is consistency. If the surrounding code now says ComposerImpl while this file still says `jh3`, readers have to work out the mapping again in each file. If the old short types stop being the declared ones anywhere, this file probably no longer compiles against the rest either. I want one vocabulary across these composable bodies.

The approach is a pure type rename. I swap the three imports for `androidx.compose.runtime.CompositionLocalMap`, `ComposerImpl` and `Composer`, then retype each declaration and cast. That covers the `composer` parameter cast in both variants, both `.g(booleanValue)` casts inside the flag setup, both `composerImpl` locals, and every `localMap`, `innerLocalMap`, `columnLocalMap` and `boxLocalMap`. I could have kept the short names and added aliases or comments, but Java has no type aliases. A comment beside each cast adds noise without helping the compiler or other files, and the neighbouring files have already chosen the descriptive imports. I leave untouched the remaining short-named types: `sm`, `pb0`, `us`, `ek8`, `e96`, `c61`, `oz4` and `mf4`. Their roles are less certain, and naming them goes beyond this step.

Behaviour has to stay identical, and these spots need care. Variant 0 writes the 32/16 bit straight back into `intValue`, while variant 1 stores it in `flags`. The `0x91` versus `144` comparison decides `changed`. Variant 1 passes `flags & 1` as `forceBit` into `S`. The group keys given to `b0`, such as `-343053078`, `-1703037554` and `-1701619118`, must not move. The ordering also matters: `keyHash` is read from `composerImpl.T` before `f0()`, and `composerImpl.l()` is called before `pzc.f0`. None of these expressions changes, only the declared types around them, so ordering and values are preserved. I also have to make sure the new ComposerImpl really exposes `g`, `S`, `T`, `l`, `b0` and `f0` under those member names. That is probably true because the other files call `S` and `f` on it, but I still need to check `g`, `b0` and `l` myself.

Beyond this file, every call site that hands a composer to these lambdas or receives the local map has to agree on the new types. Any remaining imports of `qb1`, `jh3` or `ah7` elsewhere need a sweep, so nothing mixes old and new names for the same role. The other affected files are being converted in the same pass.

Since nothing functional changes, the main test is that the project compiles and the category filter rows render as before. A focused check should compose both variants with the selected flag true and false, and with `changed` bits that both skip and don't skip. It should confirm that skipping still happens only when the masked value equals 144, and that the icon and action boxes appear under the same conditions as before.